The default indicator settings in TradingViewSettingData build each indicator parameter as a ListItem with named arguments `name`, `state` and `max`. Those names are misleading: `name` is really the label shown for the field, `state` is the lowest value the user may enter, and `max` is the upper bound. The project is moving to clearer ListItem argument names, so these defaults need to follow. Every period, label, lower bound and upper bound must stay exactly as it is today, so the MA, EMA, BOLL, MIKE, MACD, KDJ, RSI, WR, CCI, KD and DMI defaults behave the same.

The factory in TradingViewSettingData fills a MainIndicator and a SubIndicator, each made of ListCount3 groups whose child1..child3 slots hold ListItem values. Every ListItem is built with named arguments. `num` is the default period. `name` is a short label such as "MA1", "N", "S" or "Smooth". `state` is an integer that is 0 for the MA and EMA lines, 2 for CCI and both DMI entries, and 1 everywhere else. Some items also pass `max`: 100 for MIKE, CCI and the three KD entries, and 1000 for the two DMI entries. Reading the values, `state` acts as the minimum allowed input rather than a state, and `name` is a display title.

ListItem's parameters are probably being renamed to `title`, `minNum` and `maxNum` in its own declaration, so that the names say what they hold. Because these defaults pass arguments by name, they stop compiling once the old names go away. I want to keep that strictness. If I switched to positional arguments I would tie this file to the order of ListItem's parameters, and a later reorder of two Int parameters could quietly swap a minimum and a maximum. So I keep named arguments and only change the keywords: `name` becomes `title`, `state` becomes `minNum`, and `max` becomes `maxNum`. Every literal value stays the same.

The edge cases come from the items that leave something out. BOLL fills only child1 and child2, and MIKE, RSI, WR and CCI fill only child1. The unfilled slots keep whatever ListCount3 gives them by default, and I leave that alone. Items that pass no `maxNum` still depend on ListItem's default upper bound. I need to check that the renamed parameter keeps the same default value, or the MA, EMA, BOLL, MACD, KDJ, RSI and WR inputs would change their limits without anyone noticing. The lower bound of 0 on MA and EMA differs from the 1 used elsewhere, and it must carry over exactly.

Persistence also needs a look. If TradingViewSettingData is saved by reflection-based JSON, renaming ListItem's properties would change the stored keys. Previously saved user settings might then load with missing titles or bounds. Whether the property names change, or only the constructor parameters, is something to confirm in ListItem itself. I also need to check whether a migration or a serialized-name annotation is needed. Any UI code that reads `item.state` or `item.max` to validate input has to move to the new names as well.

The same cleanup is under way nearby. KLineOptionData's MA and EMA defaults now pass `valueColorList` and `check` instead of `mAValueList` (MA) or `mEMAValueList` (EMA) and `checkState`, and they build a mutable list. IndicatorCalculator now builds its maps with Kotlin's own `to` and `hashMapOf` instead of helper utilities. This file only has to agree with ListItem, but I should make sure no other ListItem construction site in the project still uses the old keywords.

A test should pin down the full default object. For each indicator and child slot, it should assert the period, the title, the minimum and the maximum. At minimum that means CCI has a minimum of 2 and a maximum of 100, DMI has minimums of 2 and maximums of 1000, MA and EMA have minimums of 0, and the slots that should be empty stay empty. If settings are persisted, a round-trip test should also load a previously stored settings payload and check that the bounds survive.